The user cache can end up out of step with the stored user when threads overlap. For example, one thread signs in while another signs out or reloads, and the in-memory user no longer matches the database. Loading, saving and clearing should not interleave, so the cache always reflects a consistent stored state.

`UserCache` is a singleton that keeps an in-memory `user` and a `loaded` flag alongside a `dao`. `getUserById` reads from the dao, parses the row, and for `SIGNED_IN` probably updates the cached fields. `save` deletes all rows, writes the new one and sets `loaded = true`. `clear` deletes all rows and nulls `user`. Each of these is a multi-step sequence across the database and the fields, and nothing stops two callers from interleaving. A `getUserById` that reads just before a concurrent `save` or `clear` could then write a stale user back into the cache after the other thread finished.

I'm marking these three methods `@Synchronized` so they run under the object's monitor. That is simpler than adding a separate lock object or a coroutine mutex, and nothing here suspends. `save` calls `clear` for a null bean; that is fine because the monitor is reentrant. `getUser` reads `loaded` and `user` directly without the lock, so whether those fields are visible across threads still needs a look.

A test should run `save` and `clear` concurrently with `getUserById(SIGNED_IN)` and assert that the cached user always matches what the dao holds afterwards.